A page-number field set to full-width digits (format 2) does not survive a save to .uot. Once the document is appended and printed, the number comes back as an ordinary ASCII digit, so a footer that reads "Page １" on screen prints as "Page1". The field's stored code names no format, and on reading back the field falls into format 0. Format 2 should round-trip through .uot like the other numbered formats, so that printed output keeps the full-width digits the author chose.

In PageNumberField, getResultElement writes a code string for each format, such as "Page\*ArabicDash\*MERGEFORMAT" for 1 and "Page\*alphabetic\*MERGEFORMAT" for 3. Format 2 currently shares the default branch with format 0, so it writes only the bare "Page". The parser later splits the text on runs of backslashes and asterisks. With a single field (fields.length < 2) it returns early and keeps the current format. After a load that is format 0, so the full-width choice is lost and the number prints as a plain "1".

The fix is to give format 2 its own code, "Page\*ArabicFullWidth\*MERGEFORMAT", alongside the other named formats. Format 0 and any unlisted value keep falling through to bare "Page". I could patch the reader to guess format 2 from some other clue, but the writer is what drops the information, and every other format is already carried by name. The parser also needs to map "ArabicFullWidth" back to 2. I still need to check that the name-to-format lookup handles it, and add it there if not. The comments that describe format 2 as writing bare "Page" have to be corrected in both places.

For the test, I'll pull the footer setup out of the existing layout test into a shared helper that builds "Body" plus a footer of "Page " and a format-2 page-number field. A new test then turns on print and the extra flag, saves through .uot, appends and prints, and expects "Page\uFF11Body". Before the fix this gives "Page1Body". The layout test keeps its 20-second preemptive timeout and its "Page \uFF11" footer check.